Several Robolectric test classes each carry their own copy of the same small view-reading helpers. These helpers read a TextView's text inside a row, collect the group header labels of an ExpandableListView, and read the rainfall values out of a GraphView. CropQueryListResultActivityTest builds its header list inline and has a private text helper. AEZAndCropListActivityTest and CropsListCustomArrayAdapterTest keep near-identical copies of their own. I want one shared set of helpers that every test uses, so the logic lives in one place and the tests read the same way. The tests should keep asserting exactly the same values as before.

Right now CropQueryListResultActivityTest declares a private text(View, int) that finds a TextView by id and returns its text as a string. In showsSevenGroupsWithCountsAndEachVarietysRanges it gets the ExpandableListAdapter, loops over getGroupCount(), and inflates each group view with getGroupView. It reads crops_group_list_view_header from each one into a list and compares that list to the seven expected headers. AEZAndCropListActivityTest has static headers, text and chart methods with the same bodies. CropsListCustomArrayAdapterTest has its own private text. Three copies of one lookup will drift, and any change to the header view id would have to be made in every copy.

There is already a TestSupport class that the tests share. I will move headers, text and chart into it as public static methods and delete the local copies. I could have kept AEZAndCropListActivityTest's package-private statics and called them from the other tests. That would couple one test class to another. It also would not work for CropsListCustomArrayAdapterTest, which sits in a different package and imports TestSupport explicitly. TestSupport is public, so it is the natural home. Because of that, the helpers need to be public too, not package-private.

In this file the header loop becomes a single TestSupport.headers(list) call. The pigeon peas child row still comes from list.getExpandableListAdapter().getChildView(1, 0, false, null, list), and each field is read through TestSupport.text. Nothing else in the file needs a helper. That leaves ExpandableListAdapter, TextView, ArrayList and List unused, so those imports go, while Arrays stays for asList. TestSupport in turn needs the View, ExpandableListAdapter, ExpandableListView, TextView, GraphView, DataPointInterface and Iterator imports.

The behaviour must not change. The helpers keep the same bodies: the group views come from getGroupView(group, false, null, list), and chart still reads getValues(1, 12) from the first series. The existing assertions therefore keep pinning the same values, including the seven headers with their counts and the pigeon peas ranges such as "150 - 180" and "500 - 900". No new test is needed. The check is that every touched test compiles against TestSupport and still passes with its expectations unchanged.